The real-name verification fragment still carries clutter that makes it harder to read and maintain. Its orientation check compares against the bare number 2 and needs a comment to explain that this means landscape. Every view lookup in its setup code also repeats an explicit cast that the lookup no longer needs. The same kind of cleanup is being done across the SDK's other fragments. The screen should read clearly while behaving exactly as it does now: landscape still gets the landscape layout, portrait gets the portrait one, and every view is wired up as before.

Today `onCreateView` reads the orientation from `getResources().getConfiguration()` and compares it to the literal 2. A comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. If it matches, the fragment inflates "realname_land"; otherwise it inflates "realname_port". I want the framework constant itself in the comparison, so the code says what it means and the comment can go. That takes a new import of `android.content.res.Configuration`. The value is the same, so which layout gets picked does not change, and any non-landscape value still falls through to the portrait layout.

In `initView`, each lookup is cast by hand to `ImageView`, `LinearLayout`, `TextView` or `EditText` before it is assigned to a field. The sibling fragments are dropping the same casts, which suggests the `findViewById` they call returns a generic type that is inferred from the assignment target. I still need to confirm that `BaseFragment.findViewById` has that generic signature, and that the compile SDK supports it. If it does, the fields' declared types drive the inference. The compiler still inserts a checked cast at each assignment, so a wrong view type would fail at the same point as before. I am keeping the declared field types rather than widening them to `View`, because the click and text handling later in the file depends on them.

Nothing else in this file needs to change. The `sdk.is_show` gate on the close and back listeners stays as it is. A check should inflate the fragment in both orientations. It should confirm that the matching layout loads and that `close`, `back`, `lin_sqs`, `et_name`, `et_Card`, `txt_real_agreement` and `img_card_smt` all resolve to non-null views of the expected types.